On the PVR schedule edit screen, turning on the periodic switch shows a row of chips for choosing the repeat days. Today those chips do not name weekdays. Each one shows a medium date in whatever locale the calendar carries, so a user sees dates, possibly cut off or in the wrong language, when they should see "Monday" through "Sunday". Each chip should name its day of the week in full, in the app's language, and be whole and readable beside the other fields. This should hold both when creating a schedule and when the limited-PVR warning is shown.

The day chips get their labels from CalendarFormatter.format. Right now that method builds a DateFormat date instance in MEDIUM style and takes its locale from the calendar itself, through calendar.getLocale(ULocale.VALID_LOCALE). That is the wrong formatter for a weekday chip, because a medium date names a calendar day, not a weekday. It also skips the app's chosen locale and uses whatever the calendar was built with. The chips are meant to name weekdays, so the formatter should produce only the weekday, in full, in the app's locale.

I'll switch format to DateFormat.getPatternInstance with the WEEKDAY skeleton, and take the locale from getDefaultLocaleTag(context), which is already in that class. A skeleton lets the locale choose its own full weekday form. A hand-written "EEEE" pattern or a day-of-week lookup table would do the same job less cleanly, and using the existing locale helper keeps the chips in line with the rest of the app's language choice. The doc comment should now say that the result is a full weekday name, used by the schedule's day chips. Any other caller of format that expects a medium date would break, so I still need to check who else calls it.

In the fragment test I want a helper that presses R.id.enable_switch and waits until R.id.tag_group is shown and its seventh chip has a width. It then reads every chip's text and checks that no chip is ellipsized, using getLayout().getEllipsisCount(0). Each chip must also pass StandInSession.assertReadable. The set of names must be exactly Monday to Sunday. I compare as a set so the test does not depend on which day the week starts with in a locale. After that the whole view must still pass assertTextsApart, and pressing the switch again puts the form back so the rest of the test runs as before.

I'll call this helper in the create-schedule path before the name and channel are filled in, and again after the limited-PVR warning appears. That covers both layouts, including the one where the warning takes up space. Full names like "Wednesday" are the most likely to be cut, so the ellipsis check matters here. Waiting for the seventh chip assumes there are at least seven chips, which the set comparison enforces anyway.